The Star Battle board draws its own grid: a thin grey outline around every cell, a hand-rolled dark tint on the cells the last star rules out, and its own thick lines between regions. Our other region-based boards go through the shared GridDrawer, so Star Battle's lines, border weight and shading look and behave differently from the rest of the app. I want the Star Battle board to use the same shared grid and shading, with the same look: ruled-out cells shaded, thin lines between cells, thick lines between regions. Taps and double taps should keep working as they do now.

Right now StarBattleBoard's Canvas does everything in one pass. For each cell it fills the region colour, puts a 0x33000000 rectangle over the cell when (row, col) is in ruledOut, strokes a 1px grey outline, and draws the gold, red or grey disc. A second loop then draws a 0xFF212121 line of width side * 0.06f wherever a cell and its right or lower neighbour lie in different regions. This duplicates what GridDrawer already does for the other region boards, and it is why this board's borders and shading don't match theirs.

My plan is to keep the Canvas drawing only what is unique to Star Battle, the region colours and the cell discs, and hang a drawWithContent modifier on it that calls GridDrawer with the ContentDrawScope. GridDrawer calls drawContent first, so the tint and lines land on top of the board. That means its invoke has to take a ContentDrawScope and not a plain DrawScope, which it does not today. It also passes its cell coordinates through toPx, but I will give it size.width / dimension, which is already in pixels, so that conversion has to go or every rect would be scaled a second time. Its highlight lookup needs a small type holding focus and context cell sets, plus an enum for the three emphasis levels, and the drawRect/drawLine helpers it calls need a look to make sure they accept this scope.

Another approach would be to keep my own loops and just copy the colours and widths from GridDrawer. That leaves two implementations that will drift again, so I prefer calling the shared one. For the highlights I pass an empty focus set and the ruled-out cells as context cells. With no focus cells, every cell gets some overlay: ruled-out cells the context tint, the rest the dimmed tint. The alpha arguments I pass are probably what keeps the unaffected cells clear, but I need to check how GridDrawer reads 0.2f and 0f against its alpha switch so that normal cells aren't darkened. The overlay colour is black and the border colour keeps the old 0xFF212121, both passed through .value.toLong().

ruledOut holds pairs, so I cast each element to Pair<*, *> and build CandidateItem(first, second) from it. That only matches GridDrawer's keys if the pair holds boxed Ints in the same (row, column) order, which it should, since the old code tested Pair(row, col) in ruledOut. One visible change is that the tint and thin lines now draw over the discs instead of under them. A ruled-out cell shouldn't normally hold a star, but a locked wrong star might sit on one, and it would then show tinted. The pointerInput block is left alone, so tap and double-tap mapping stay the same.

A test should render a small board with two regions and one ruled-out cell. It should check that the ruled-out cell comes out darker than an untouched cell of the same region, that a thick dark line appears only on the boundary between regions, and that a tap still reports the right (row, col). A unit test on GridDrawer should confirm that with no toPx step, a cell of 40 at row 1, column 2 covers left 80, top 40, right 120, bottom 80.